When copying an image into Downloads fails, the download helper still returns the destination path, so callers think the copy worked and may show or share a file that isn't there. Callers need a clear signal when the copy fails.

Right now the private copy routine in VslFittingDownloadImage builds the destination file under the public Downloads directory, tries the copy inside a try/catch, prints the stack trace on any exception, and then returns destinationFile.path anyway. A comment even says the path comes back whether or not the copy succeeded. So downloadImage, which builds a timestamped filename and delegates, reports success even on failure. I want to return null from the catch block, widen both return types to String?, and update the KDoc to say null means failure. A boolean or a result wrapper would also work, but a nullable path is the smallest change and fits Kotlin callers.

Every caller of downloadImage now gets String? and probably needs a null check, such as a failure message instead of opening the path. I still need to look at each call site. A test should force the copy to throw and check for null, and check that a successful copy still returns the destination path.